The past bulk orders screen is out of step with the shared order, item and adapter classes, whose field names have changed. It should parse the server response into the fields those classes now expose, so every past order still shows its PDF link, item remarks and list entries. Nothing the user sees should change.

Today the response handler fills each order from voucher_date, voucher_no, remarks and pdf_link, clearing order.items before adding that order's own "order_item" entries. It then passes the list to a new PastOrderAdapter together with a MultiPurposeHandler in mode 4. It writes the link to order.pdfLink, each item's remark to item.remarks, and the list to adapter.orders. The shared models have been reshaped, and those names are no longer the ones the rest of the code reads. This looks like the same kind of renaming happening in other callbacks, where reused fields now go by different names.

I only retarget the three assignments and leave the parsing logic alone. pdf_link now goes into order.status. That name is unclear for a link, so I need to check that the adapter or the mode 4 handler reads the link from status. item_remark goes into item.itemRemark, and the list goes to adapter.items. I also need to check that item.remarks, if it still exists, is not read anywhere expecting the remark. A test should feed one order with two items and confirm that the link, the remark and the list reach the adapter unchanged.